The controllers' validation branches all follow the same clumsy shape: they store the parameter error message in a throwaway local, then pass it to a failure result. This happens repeatedly across the codebase. I want the pattern tightened up so the controllers read cleanly, with no change in behaviour.

In SmartIdentityController, both insertSmartIdentity and updateSmartIdentityById start by checking bindingResult.hasErrors(). If errors are present, each calls paramUtils.getParamError(bindingResult), assigns the result to a local named st, and returns CommonResult.fail(st). That local is used once and adds nothing. I'm inlining the call into CommonResult.fail. Evaluation order stays the same, and so does the message string the client receives. The identity controller has no unused imports for me to drop.

This is a sweep across several controllers, not a fix to this one. The attendance, login, data-class, apply and data-source-log controllers get the same edit. In those I also inline single-use results such as PageUtils locals and remove the imports that become dead as a result. A pure extract-to-helper would bring in a new abstraction, so I'm not doing that. No test needs new assertions; the existing validation-failure responses should still return identical messages.